When a network call in the checklist requests fails and the error carries no message, or only an empty one, the failure is dropped without a word. The listener's network-error callback never fires, so the screen cannot tell the user anything and may sit waiting. Every failed request should reach the listener with some description of the error. That lets the app react the same way whether or not the error text is present.

Today each onFailure callback in ChecklistResponse passes t.getMessage() to responseNetwork only when t is non-null, the message is non-null and the message is not empty. A Throwable with a null or empty message therefore reaches neither mListener nor mListenerX. That is the gap. Plenty of exceptions carry no message, so some failures are silently swallowed. The fix is to keep only the t != null guard. When getMessage() is null I fall back to t.toString(), which at least names the exception class. I prefer this to a fixed placeholder string because it keeps some diagnostic value. An empty message now passes through as an empty string instead of being dropped. That still notifies the listener, though the text itself says little.

The same guard appears in four places in this class, two calling mListener and two calling mListenerX. All four need the same treatment. The sibling response classes (Visit, Company and the ones using the broken `||` condition) should get the identical expression so behaviour stays uniform. I have not checked that mListenerX is always set where those callbacks run, and that still needs a look. A test should pin down three cases. A Throwable with a message passes that message through. One with a null message produces the toString() text. An empty message still triggers a single callback.